The shared `await` helper in the detail activity tests only drains messages that are already due on the main looper, and it never moves the looper's clock. Work that is posted with a delay never runs, so tests waiting on it time out. The player activity tests, which reuse this helper, need it to let delayed main-thread callbacks fire as well.

Right now `await` polls a condition up to 400 times. Each time it sleeps 20 ms on the real clock and then calls `idle()` on the shadow of the main looper. In Robolectric's paused looper mode, `idle()` runs only the messages that are due at the current scheduler time. Real sleeping does not advance that time, so anything posted with `postDelayed` stays queued forever. The new player tests call `await(() -> videoView.isPlaying())` and wait for the play URL to change. They probably depend on delayed callbacks on the main thread, such as buffering or loading steps, and those never fire.

I'll switch to `idleFor(Duration.ofMillis(20))`. It moves the looper clock forward by the same 20 ms that we sleep, and it runs everything that becomes due along the way. The loop bound and the final `assertTrue` stay the same. This keeps the simulated clock close to wall time. HTTP replies still arrive on client threads, so the real sleep is still needed. I'll add the `java.time.Duration` import, and the existing detail tests should still pass.